The bind-result handling in BindMobileActivity no longer matches the shared bind parameter and trace-sender holder. It sets a bind-type field and calls a sender getter under names those classes don't use. The wanted outcome is that it compiles again, with choosing an account still deciding how bind-and-login is made, and the bind window still tracked.

Today BindResultObserver puts the chosen account's bindType into `param.type` and then posts the param to `bindAndLoginRequest`. The view model reads `it.bindType` when it calls `LoginRepo.bindAndLogin`, so the field to set is probably `bindType`, not `type`. The show_bind_window event goes through `TraceSenderHolder.getSender()!!`. The view model is moving from `TraceSenderHolder.instance!!` to `TraceSenderHolder.sender!!`, which suggests the holder exposes a `sender` property. So both call sites here get those names.

I'm keeping the `!!`. The comment says tracking throws when no sender is registered, and the view model relies on the same thing. Changing when a sender might be missing belongs elsewhere. Other callers of `getSender()`, `instance` or `type` still need checking.

A test should confirm two things. Choosing an account posts a param whose `bindType` equals the account's. Showing the window sends the show_bind_window event through the registered sender.